The parts tests cover too little of the site worker's and warehouse's flows. The site worker's delivery test opens the "申请中" list and confirms receipt of an application that is already there. It never checks that a new application made from the parts screen, with only a remark and a photo, is accepted and then shows its remark in the list. The return-parts test stops at the success toast and the dialog holding the return number. It never checks that the returned item then shows as in return under "已返件". Both paths should be pinned by tests so that regressions there are caught.

At present `siteWorkerConfirmsDelivery` logs in, builds `SitePartActivity` and waits for "室外风机电容". It then taps "申请中", waits for "工单号：WX00020004" and confirms receipt through the dialog. The apply path is never used. An application that carries only a remark and a picture, with no parts picked, could stop being accepted, or its remark could stop showing, and no test would notice. The return test near the bottom checks the "返件成功" toast and that the dialog text contains "FJ", but not where the returned item goes afterwards.

I want the delivery test to file an application first. From `SitePartActivity` I tap "申请" and follow into `ApplyPartActivity`. I open the order picker through `ll_ordernum` into `SelectOrderActivity`, tap the row "单号：WX00020004" and hand the result back. I type "外机异响，待查" into `et_content`. For the photo I reuse `pickPhoto` from `FinishOrderTest` rather than writing a second gallery helper. That helper is private today, so it has to become package-visible there. Tapping `tv_toApply` should finish the activity with the toast "配件申请成功！！". In "申请中" I then wait for "备注：外机异响，待查" and for "已发货" before the existing confirm step. I drop the wait on the work-order text, since the remark is now the stronger check. I could have written a separate test for applying. Keeping it in the same test shows that the new application and the delivered one sit side by side in the same list, and that costs no extra login.

The apply screen is long, with the order row, the content box, the picture grid and the submit button. On the default Robolectric screen some of these may not be laid out or findable. The first child of `gv_pic` in particular needs to exist. So I give the test a tall `w400dp-h2000dp` qualifier. `pickPhoto` takes the slot view, so I pass the `iv_image` inside that first grid child. The fake server probably has to accept an application with no parts and echo the remark back under "申请中". I still need to check that on the server side. It also has to keep the delivered application showing "已发货".

For the return test I add a tap on "已返件" after the dialog check, then wait for "状态：返件中". That pins the step after the return: the item moves into the returned tab with its in-return state. Neither new step needs any sleeps or tricks beyond the existing `waitText` and `waitFor` helpers.